The helper that sets a view's text quietly skips null or empty values and keeps whatever text was there before. Its current name, setText2, hides that, so call sites in dialogs and list adapters read as if they always set the text, and callers misjudge what happens with empty strings. The helper should be renamed so its skip-on-empty behaviour is obvious from every call site. What it does must not change, and every existing caller should move to the new name.

Right now ViewUtils.setText2 checks whether the view is a TextView and returns early when TextUtils.isEmpty(text) is true, so null or "" leaves the old text in place. The javadoc ("This version still ignores empty string") and an inline comment say so, but nobody reads those at the call sites. In OkCancelDialog the setters and onCreateView pass title, message, secondMessage, yesText and noText through it. A reader there can't tell that an unset field leaves the layout's default text alone.

I'll rename it to setTextUnlessEmpty and fold the explanation into a one-line javadoc. The body stays as it is. I'm choosing a rename over changing the behaviour, because the dialog relies on skipping empty values. Without that, a dialog that never calls setSecondMessage or setNoText would wipe its layout defaults. Every caller has to move in the same step: OkCancelDialog, PaymentDialog, MenuAdapter, HotItemFragment, HotMatchAdapter and LiveMatchAdapter. In LiveMatchAdapter I'll also switch the StringUtils2 import and its calls to StringUtils. I should check that StringUtils offers the same isEmpty. Other callers may exist, so I'll search the project for any remaining setText2 uses.

The clearer name makes one thing visible. LiveMatchAdapter passes "" in branches whose comment says the recycled view's texts get cleared. With this helper, those calls do nothing. That mismatch deserves its own look rather than being hidden by this rename. A test should pin down the current behaviour: a TextView keeps its previous text when given null or "", and takes new non-empty text.